Every Robolectric test class has to repeat the same host setup. Each one declares the asynchronous-telephony shadow and registers the host's services in its setUp. This is boilerplate, and it is easy to forget in a new test. Tests should get the app's host environment automatically, so that each class declares only the shadows it actually needs.

Right now OtherCleanScreensTest carries a class-level Config with PermissionTestHost.AsyncTelephony, and its setUp calls HostServices.register with ShadowServiceManager::addBinderService. singleListUninstallsAnUnusedApp repeats AsyncTelephony next to OwnerOnlyPackages, even though Robolectric merges a method-level shadows list with the class-level one, so it would keep AsyncTelephony anyway. The same pattern is copied across many test classes. I am moving this setup to one shared place, probably project-wide Robolectric configuration plus a hook that runs for every test, though I still need to confirm where that lives. Once it is there, the per-class copies come out. The method-level Config then keeps only OwnerOnlyPackages, and setUp keeps isServiceProcess and the app lookup.

With services registered centrally, state timing can shift. In CleanScreensTest, a background scan could overwrite clean_garbage_count after the test seeds it. So screenOffAutoCleans first has to wait for the engine to go idle and only then write the count. The tests should still pass unchanged without any local host setup, which shows the shared configuration really applies to them.